The mapping services and the relation and component helpers call the Documentum query API with bare numbers for the execution mode, 3 and 0. A reader has to look these up to know how each DQL statement runs. The calls should state their mode by name so the code reads correctly and stays easy to maintain.

In setMapping and removeMapping, the DQL is built, set on a DfQuery, and run with theQuery.execute(theSession, 3). The collection is kept only so the finally block can close it. The literal 3 is the execute-query mode, which IDfQuery exposes as DF_EXEC_QUERY. The same literal appears in the other mapping services and in EPSRelationImpl, and EPSComponentHelper passes 0, which matches DF_READ_QUERY. I am replacing each literal with the named constant rather than adding local constants or a helper. IDfQuery already defines these names, and the underlying values should not change, so behaviour stays the same.

I need to map each number to the right constant. 3 goes to DF_EXEC_QUERY and 0 goes to DF_READ_QUERY. I should not upgrade the read path to an exec or cache mode by accident. IDfQuery is already used as a declared type in setMapping and removeMapping, so that file needs no new import. There is no new behaviour to test. The existing set and remove paths should still create and delete mappings, and results should still be closed in finally.